The suspend-lambda task that shows the "can't call this number" toast is built on the project's own copies of coroutine machinery: its own Continuation2, Unit, SuspendLambda, Function2, ResultKt, CoroutineSingletons and CoroutineScope, spread across app packages. Sibling tasks use copies of the same types that live in different packages. These copies cannot interoperate with real Kotlin coroutines or with each other. The task should be built on the standard Kotlin runtime and kotlinx.coroutines types instead, so it can be launched and resumed by an ordinary coroutine scope. Its behaviour should not change.

ShowCantCallToastTask extends an in-app SuspendLambda and implements an in-app Function2. Its constructor takes a Continuation2 and passes arity 2 up to super. create() returns a fresh instance wrapping the same FragmentActivity. invoke() casts its arguments to the in-app CoroutineScope and Continuation2 and calls invokeSuspend with the in-app Unit.INSTANCE. All of these are local imitations of Kotlin runtime classes. Related tasks such as InvokeZeroCoroutine and ErrorSyncBlocksJob import the "same" types from different packages. Some of those copies even name the unit value CoroutineResult. Nothing ties any of them to a real dispatcher or scope.

The fix is to import the real types in place of the local ones: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Then I retype the constructor, create() and the cast in invoke() to Continuation. Unit.INSTANCE is already the standard name here, so that call stays as it is. Adding adapters between the local copies and the real ones would keep the duplication, so I would rather drop it. The sibling tasks get the same treatment, including renaming CoroutineResult to INSTANCE. The local copies can probably be deleted afterwards, but any remaining users still need a check first. The build also needs kotlin-stdlib and kotlinx-coroutines on the classpath.

The invokeSuspend body, which shows the Toast, keeps its logic and now relies on the real ResultKt. A test should check two things. First, that invoke() with a real scope and continuation reaches invokeSuspend and shows the toast once. Second, that create() yields a new instance bound to the same activity.